The static counter that every explosion, bomb impact and big skill sets to trigger a screen shake is called `shieldTimer` on BattleScreen. Nothing about it involves shields, so readers misread what it does. It should carry a name that says it times a screen shake, and the behaviour must stay exactly as it is.

In Explosion, both damage branches set `BattleScreen.shieldTimer` to `ChunkManager.randomRange(1, 5)` right after spawning the impact effects. That is a short camera jolt. OrbitRing, FallingBomb, FlashEffect, Banner and SkillEffect write the same field, with the same random range or a fixed 103. Nothing ties it to a shield, so the name only misleads. I'm renaming the field to `shakeTimer` in BattleScreen and in every class that writes it, including the two sites here. I'm not adding an alias, because a leftover `shieldTimer` would keep the confusion alive.

The values and the surrounding logic stay the same, so behaviour does not change. The same pass renames a few other misleading BattleScreen statics, such as `effects2` to `effects`. Each reference in the wider project still needs a look, especially the code that reads the timer to offset drawing. The build should compile with no remaining `shieldTimer` references. A hit should still shake the screen for the same number of frames as before.